ErrorView reaches the empty Modifier through the unclear path Modifier.a_2.a, both for its default column modifier and for the label text modifier. Other composables are moving to Modifier.Companion, and ErrorView should use the same readable empty-modifier reference with unchanged behaviour.

In ErrorView, companion is set from Modifier.a_2.a. When bit 2 of defaults is set, meaning the caller omitted the column modifier, that value becomes columnModifier. Inside the content lambda, the text modifier is built by passing the same Modifier.a_2.a as the base to K9.h_2.b. Related screens (SubscriptionItemKt, SubscriptionsScreenKt, EventCard) are switching these same references to Modifier.Companion, apart from one local in SubscriptionsScreenKt that switches to androidx.compose.ui.e_2.a_2.a. I want ErrorView to match so the empty-modifier reference reads one way everywhere.

The fix is just to replace both references with Modifier.Companion. I am keeping the companion local, the defaults & 2 check and the K9.h_2.b call arguments as they are, so only the base value's spelling changes. The one thing I still need to confirm is that Modifier.Companion is the same empty modifier that Modifier.a_2.a referred to, and that it is typed as a Modifier here.

A test should cover two cases. First, calling ErrorView without a modifier should lay out the same as before. Second, the label text should keep its max-lines and overflow settings.